The category chooser adapter is called CategoryAdapter2, a name that says nothing about what it does and is easy to confuse with its numbered siblings. It should get a descriptive name, and every place that uses it should follow: the sheets that build it, the click handling, the search filter and the view holder. Behaviour must stay exactly the same.

CategoryAdapter2 lists categories and tracks the selection by catId in string form. A selection of "-1" means all, and any other non-empty value is read as comma-separated ids. ModelChooserSheet creates it only while isAdded, because requireActivity throws once the sheet is detached, and passes in filterIdValue, displayedCategories, multiSelect and a PrefFetchListener. The number in the name hides that it is the chooser variant, so I'm renaming it to CategoryChooserAdapter. This is a pure rename with no change to the constructor or to behaviour.

A type alias or a thin subclass would leave the confusing name in place, so I'm doing the full rename. The other users have to change along with it: the import and the adapter field type here, SubSubSubCategoriesSheet, the branch 8 cast in ClickHandler and the `this@` label in the adapter's own bind code, the casts in SearchFilter, and the parameter and field in SectionBindingHolder, plus the doc comments that mention the class. The remaining numbered adapters (CategoryAdapter3, CategoryAdapter4, CategoryAdapter5) keep their names. The build is the real check. A quick run of the chooser sheet should still show search filtering and single and multi selection working as before.